The design screen's fragment and its tab-check listener are hard to read. Several field and local names say the wrong thing. `filterSelectedIndex` actually holds the id of the checked tab, not a filter index. `loaded` is really a flag that is set only while the tab switch runs. `validGrids` counts the grids that have no photo yet. `imgName` holds a URL. Snake_case names also sit alongside camelCase ones. Please give these names that match what they hold, so the tab and list handling can be followed and changed safely. The screen's behaviour must not change at all.

Right now the fragment keeps its four horizontal lists, the style, puzzle and filter radio buttons, and the filter adapter in fields with mixed naming. `photoList` and `photoButton` are camelCase, but `style_list`, `puzzle_list`, `filter_list`, `style_button` and the others use underscores. The filter adapter is just called `adapter`, even though the style and puzzle adapters carry their own prefixes. When `onCheckedChanged` fires in TabCheckListener, it stores the checked id in `owner.filterSelectedIndex` and switches on it to show one list and hide the rest. Around that switch it sets `owner.loaded` to true and clears it again at the end. Its own comment already says the flag is true only while the switch runs.

The problem is that these names describe something the code does not do. `filterSelectedIndex` takes values like `R.id.rbtn_photo`, so it is a tab id, not an index, and it has nothing to do with filters. `loaded` does not mean anything has loaded. It marks that the listener is in the middle of updating checks and visibility, so `updatingChecks` says that. There are smaller cases too. In the grid count method, `validGrids` starts at the total and is decremented for every grid whose meta info path is non-empty. What it returns is the number of unfilled grids, so `unfilledCount` fits. The `imgName` locals hold the results of `getCoverUrl()` and `getMaskUrl()`, so they become `imageUrl`. `threadPriority` holds a `QueueProcessingType`, so it becomes `queueType`. `init` becomes `initialized`, since it is the answer to whether the loader was already initialized.

I am renaming rather than adding comments, because the existing comments already explain the intent and the names still contradict them. I am also leaving the fields package-private instead of wrapping them in accessors. TabCheckListener reaches into `owner` directly for the lists and the two state fields, and changing that access pattern would turn a rename into a structural change. The calls with unclear names, such as `a(0)` on the layout managers and the `b_2` name generator, stay as they are. What they mean is unclear, and guessing would risk breaking them.

Because the listener touches these fields by name, it has to move in step. Its parameters `g` and `b` get the readable names `group` and `button` at the same time. I still need to search the rest of the project for any other reader of `loaded`, `filterSelectedIndex`, `style_list`, `puzzle_list`, `filter_list` or `adapter` on this fragment. RecyclerClickListener and the adapters probably hold a reference to the fragment and may use some of them. Anything that reads the old flag or id has to compile against the new names with the same meaning.

The edge cases are about keeping the semantics exactly. When the listener finds no button for the id, it still stores that id and runs a switch that matches nothing, and that must stay so. The repeat-tap handling in `onClick` still compares `checkedId` with the tapped id and checks `isChecked()` on the renamed button before hiding its list and clearing the group. `hideAllLists` still hides all four lists and calls `clearCheck()`.

A test should fix the behaviour, not the names. Checking each tab should leave exactly its own list visible. A second tap on an already checked tab should hide its list and clear the group. The unfilled count should equal the number of grids with an empty path, including zero when the grid list is null. The loader setup should still pass a FIFO queue type and three threads.